The 3D wallpaper tab only caches server pages when the bundled local list has already put something into the cache. If that seed is missing or fails to decrypt, nothing from the network is ever saved. Offline browsing then has nothing to show, and reading a page from a cache that was never written can crash. Server results should fill an empty cache, and an absent cache should read as an empty page. The fragment also has to build again against the renamed analytics, ad-listener, dialog, utility and list APIs it calls.

Today `cacheItems` exits early when either the stored 3D list or the incoming items are empty. The comment in the local-file loading path states the consequence: the only way the cache ever becomes non-empty is the seed written after decrypting the bundled JSON. When decryption throws, `json` stays null, the list is empty and nothing is saved. Every later server page then reaches `cacheItems`, finds an empty cache and is thrown away. Separately, `getCachedPage` calls `threeDLocalData.size()` without checking for null. So if `AppPrefs.getThreeDLocalData()` returns null because nothing was ever stored, reading page 0 from the cache fails rather than returning an empty list.

The cause is the guard in `cacheItems`, not the seeding. I could make the seed path always write something, even an empty list, but that still leaves merging dependent on earlier state and would save a meaningless empty cache. Instead I'll have `cacheItems` return early only when `items` is empty. If the stored list is null, it starts from a fresh `ArrayList`, and the existing loop (replace an equal entry via `indexOf`, otherwise append) fills it. An empty but non-null stored list needs no special case, because it simply gets appended to. The seed block that saves only a non-empty `dataList` stays as it is. Its comment about `cacheItems` needing a seed is no longer true, so I'll drop it. The javadoc on `cacheItems` gets reworded to say the first page fills an empty cache.

In `getCachedPage` I'll add a null check ahead of the existing `page * 20 >= size` comparison, so a missing cache returns `Collections.emptyList()` the same way a page past the end does. The slice arithmetic stays as it is. With 45 items, page 2 is still indices 40 to 45 and page 3 is empty. The doc comment should say that nothing cached yet also counts as empty.

The rest is keeping this fragment in step with renamed APIs elsewhere. Analytics moves to `app.analytics.Analytics.logEvent`, called from both `onResume` and the visibility hook. The rewarded-video close callback is now `onRewardedVideoAdClosed`, matching what `LightingFragment` overrides, so the `@Override` and the log text both change. The comment in `onUserEarnedReward` that names that callback needs the same update. `SensorTipsDialog` exposes `contactListener` rather than `callback`. `AppUtils` offers `decrypt` and `isNetworkAvailable`, and the recycler view's `setLoadedCount` becomes `onPageLoaded`. I should check each of these in its owning class to confirm the signatures match before building. `openPreview` holds an unused local read from `ThreeDPreViewActivity.INITIAL_STATE`, and I'll remove it.

For edge cases: `pendingReward` and the `toDataPosition` conversion in the close callback keep their current logic, and only the method name moves. The network-state logging around the load is unchanged. `cacheItems` with a null list and items still ends at whatever save follows the loop. I need to check that the save handles a freshly created list just as it handles the one read from prefs. Since `getCachedPage` returns a subList view, a later write must not mutate that view while it is displayed. That behaviour is unchanged, though.

A test should cover the following. `cacheItems` with no stored list and a non-empty page leaves exactly those items cached. An empty stored list also takes the items. An empty `items` argument changes nothing. An item equal to a cached one replaces it in place. `getCachedPage(0)` returns an empty list when prefs hold null. With 45 cached items, page 2 yields 5 items and page 3 yields none.